Applying a crop in the image crop screen builds its result with a separate crop-rect filter class instead of the project's standard crop filter. The editor should receive the standard crop filter, so cropping follows one path and the redundant class can go.

When the user applies a crop, the apply handler records an analytics event. It then divides the selected rect by the source bitmap's width and height and builds a CropRectFilter. It sets the orientation matrix and the normalised RectF on that filter and passes it to returnToEditor. The activity already imports ISCropFilter, so the project keeps two crop filter types side by side, and the editor probably expects the IS-prefixed filter family.

I'll build an ISCropFilter here and drop the CropRectFilter import. The normalisation and the setMatrix and setCropRect calls stay the same. This assumes ISCropFilter exposes setMatrix and setCropRect with the same meaning, and I still need to check that. I also need to confirm that returnToEditor accepts it, and I'll look for other users of CropRectFilter before removing that class. A test should check that applying a crop hands the editor an ISCropFilter with the orientation matrix and the crop rect as fractions of the bitmap size.